The download category and the download count on the home screen still show hidden items sitting directly in the Download folder, such as a .hidden folder and the files inside it. Only dot-named folders nested deeper are left out today. Every path that contains a dot-named segment anywhere below Download should be hidden, so that both screens list and count the same visible files.

The query keeps DATA matching the Download folder followed by a separator and %. It drops DATA matching Download, separator, %, then "/.%". That exclusion needs some text between "Download/" and the "/." segment. So a dot-named entry directly under Download, like Download/.hidden or Download/.hidden/m.bin, is never excluded, while Download/x/.cache/a is. I drop the separator after DIRECTORY_DOWNLOADS in the exclusion so it reads Download, then %, then "/.%". The % can then match nothing, and "/." catches the first segment too. The looser prefix could also match sibling folders whose names start with Download, but the include pattern already demands "Download/", so nothing outside the folder slips in. I update the comment above the query to match.

HomeActivity runs the same pair of patterns for count_download, and it needs the same fix or the tile and the list disagree. There, the bookmark count also counts empty strings. Entries are written as "\n" plus the path, so the leading empty line makes it one too high. I count only non-empty lines. A test should put files under Download/.hidden/ and Download/sub/.n and check that the download count leaves them out. It should also check that the bookmark count starts at 0 and reaches 2 after two bookmarks are appended.